The panel accessor that every caller uses to pick keyboard-specific behaviour is misleadingly named: it reads as a second row count. In fact it returns a keyboard type code that callers compare against fixed values such as 2, 4, 5, 14, 30, 31 and 34, and it returns -1 when no layout is bound. The name causes readers to misread conditions in the input, accessibility, handwriting and toolbar code. I want the accessor renamed so its name says it gives the keyboard type, used consistently by all callers, with no change in behaviour.

Today `KeyboardPanel.getRowCount2()` returns `layout.top`, or -1 when `layout` is null. It overrides a method declared higher up. Nothing in the panel treats the result as a count. Apart from being passed to `createCandidate`, it is only ever compared for equality against specific codes. The wubi-specific paths use 4, the digit and stroke layouts use 5, the split and symbol switches use 31, the full- and half-screen handwriting modes use 30 and 34, and several branches use 2 and 14. It is usually read together with `getColumnCount2()`, whose bits 1 and 2 act as flags. The same pattern repeats in `ImeController`, `KeyboardAccessibilityProvider`, `HandwriteTouchView`, `AccessibilityFeedbackManager` and `ToolbarViewNew`.

The trouble is the name. Callers already treat the value as a keyboard type. `ToolbarViewNew.isSpecialMode` stores it in a variable called `skinType`. A comment in `KeyboardAccessibilityProvider` talks about a panel "whose type is not 12, or for type 30". `showBalloon` and `createCandidate` take it as a type argument. Anyone reading `getRowCount2() == 34` naturally assumes a 34-row layout, which makes these conditions hard to reason about. So I am renaming the method to `getKeyboardType()`.

I could add the new name as an alias and deprecate the old one. That would leave two names for the same value, and since every caller is in the project, a full rename is cleaner. I am leaving `getColumnCount2()` alone for now. Its value is a bit mask, not a type, and needs its own naming decision. Folding it in would widen this change beyond a single clear meaning. I am also not introducing named constants for 2, 4, 5, 30, 31 and 34. That would be a worthwhile follow-up, but it would add semantic claims I have not verified.

Behaviour has to stay identical. The body stays `layout != null ? layout.top : -1`, so the -1 after teardown is preserved. The teardown Javadoc that mentions `getRowCount2` needs updating to the new name. Mixed conditions need care. An example is `(colCnt & 1) != 0 && getRowCount2() == 2 || getRowCount2() == 5`. It must keep exactly its current precedence; I swap only the call and change no grouping. Local variables such as `rowCnt` and `rowCount`, and comments phrased as "row count 4" or "row-34 panel", will still say rows. That is cosmetic, and I may tidy it separately.

Because the panel's method carries `@Override`, the declaration in `SkinPanelBase`, or whatever interface it implements, has to be renamed in the same step. Every other implementation has to follow, or the build breaks. The `inputState` in `ImeController` and the `symbolPanel` in `AccessibilityFeedbackManager` are probably typed against that base or interface, so whether they resolve to other implementations still needs a look. Beyond the callers I already know, I will search the whole project for remaining `getRowCount2` references, including reflection or string-based lookups, which the compiler would not catch.

The main check is that everything compiles and no reference to the old name remains. A small unit test should pin the contract. With a bound layout, `getKeyboardType()` returns `layout.top`; after teardown it returns -1. Existing behaviour around types 2, 5, 30, 31 and 34 should also still hold. Examples are the handwriting event queueing in `ImeController` for type 30 and the split-switch display for type 31. Those would catch any accidental edit to a condition during the rename.